Clean up the naming in the create-union screen. The text watchers for the union name and notice fields store the text length in a misspelled local, and the submit handler passes the selected badge's ID through a local whose name says nothing about what it holds. Readers have to stop and work out what these values mean. The goal is clearer names with no change in behaviour.

Both `afterTextChanged` callbacks in `CreateUnionView` read the length of the typed text into a local called `lenght`. They subtract it from the relevant integer resource (`create_chat_room_max_name` or `create_chat_room_max_desc`), show the remaining count in `tv_union_name_num` or `tv_union_notice_num`, and then call `verifyIsSubmit()`. The submit path shows the progress dialog and reads `selectBadge?.badgeId!!` into `intValue`. It then builds a `CreateUnionSubmitEvent` from that value, the trimmed name and the untrimmed notice. None of this logic is wrong. The only issue is that `lenght` is a typo and `intValue` names the type instead of the meaning. I rename them to `length` and `badgeId`.

The renames touch only function-local variables, so no other file or caller needs updating. The arithmetic, the trimming of the name but not the notice, and the `!!` on the badge ID (which still throws if no badge is selected) all stay as they are. Restructuring that null handling would change behaviour, so it is out of scope here. A test is probably not needed for a pure rename. If one exists, it should still find that the counters show max minus typed length and that the submit event carries the selected badge's ID.